When a gibbon lands after a fall at a negative fractional coordinate, the position passed to its fall procedure is one block off. For example, x = -2.7 resolves to block -2 instead of -3. The procedure should get the block the entity actually occupies, at every coordinate.

In func_180430_e, after calling super, the gibbon builds block coordinates i, j and k by casting field_70165_t, field_70163_u and field_70161_v straight to int. The existing comment already admits the flaw. A cast truncates toward zero, so for negative fractional values it lands on the block above the true one, while positive values happen to come out right. Flooring each double before the cast gives the containing block for either sign. An integer coordinate such as -3.0 stays -3, and positive positions are unchanged. Using floor rather than rounding keeps the result on the containing block. The stale comment has to be rewritten to describe the new behaviour.

The same truncation appears in at least two other entities' fall handlers, and I'm fixing them the same way. Other mob classes probably deserve a look too. The dependency map and its keys stay as they are. A test should fall an entity at x = -2.7 and assert the procedure receives -3. It should also check that 2.7 gives 2 and that -3.0 gives -3.